The emoticon tables and several views reference drawables through a `DrawableRes2` holder class rather than the generated `R.drawable` ids. One view even imports it from a different package (`res.DrawableRes2`) than the others do (`com.vv51.mvbox.DrawableRes2`). The indirection is inconsistent and makes it unclear which ids are real and whether the holder stays in sync with the actual resources. All drawable references, starting with the VIP emoticon table for group 1, should point directly at the app's standard resource ids. The code→icon pairings must stay exactly as they are.

This table, `VipEmojicon`, holds 16 bracketed codes, from "[高兴]" through "[88]". It builds its `DATA` array by calling `Emojicon.fromChars` with each code and an int icon id taken from `DrawableRes2.icon_emotion_1_N`. The order matters: the class comment says codes across tables point to different icons, and the sibling tables warn that reordering breaks the index-to-icon pairing. So the only thing I should touch is where each id comes from.

The need is consistency. Drawable ids are spread across an extra holder, `DrawableRes2`, and that class is not even imported from one place. Most files use `com.vv51.mvbox.DrawableRes2`, but `KGuestMemberVolumeView` imports `res.DrawableRes2`. The project's generated `com.vv51.mvbox.R` already exposes `R.drawable.*` for these same resource names. Pointing at it removes the middle layer and the ambiguity about which constant is authoritative.

I could keep `DrawableRes2` and fix only the odd import. However, that keeps a second source of truth that has to mirror the resources by hand. Switching to `R.drawable` means the compiler checks every name against the real drawables. I'm doing a name-for-name swap: `icon_emotion_1_1` through `icon_emotion_1_16` keep their suffixes, so every code keeps the same icon. The trailing empty line and closing brace of the array stay untouched.

The same swap applies to the sibling tables `Vip2Emojicon` (group 3, `icon_emotion_3_*`) and `Vip3Emojicon` (group 4, `icon_emotion_4_*`). It also applies to the views and models using `point_bg`, `musical`, `ui_karaokeroom_icon_smallvoicetubewhite_nor`, `record_amplify_center_start` and the message call icons. Other files referencing `DrawableRes2` probably need the same treatment. Once nothing references it, the holder class itself can likely go, but that still needs a project-wide search. One edge case: every name must actually exist as a drawable in the `com.vv51.mvbox` module's resources, or compilation fails. That failure is a useful check. I also need to confirm that `Emojicon.fromChars` takes a plain int resource id, so `R.drawable` values fit without other changes.

A test should pin down that `VipEmojicon.DATA` still has 16 entries in the same order. Each code should map to the drawable with the matching index, for example "[高兴]" to `R.drawable.icon_emotion_1_1` and "[88]" to `R.drawable.icon_emotion_1_16`. Each id should resolve to a real drawable at runtime. Similar assertions for the group 3 and 4 tables would guard against accidental reordering.